Anyone listening for payment results must implement every callback, even ones they ignore. There is also no signal for when the billing client is connected, and no simple entry point to create the payment view. Listeners should only override what they need and still get these events.

Today every method on PaymentResultListener is abstract, so each implementer must write out onProductsLoaded and onPaymentsCompleted even when it does nothing with them. PaymentFragment calls paymentListener?.onPaymentsCompleted() from handlePaymentResult, so these calls have to stay safe for listeners that skip them. I give the optional callbacks default bodies that only log through Logger2, tagged with PaymentFragmentFactory.tag. Making them nullable lambdas or adding an adapter class would be clumsier, and Kotlin interface defaults keep existing implementers compiling. I add onBillingReady with the same kind of default. It fires once the billing client is connected, so the host knows it can pass the user id and product keys.

onPaymentFinished loses its PaymentPurchase parameter. That breaks every implementer and every call site, and I still need to check those in the fragment. The purchase model gains userId and price accessors, probably for callers that read purchase details some other way. I add create() on the factory as a thin wrapper that returns createPaymentFragment's result typed as PaymentViewCallbacks. I also give PaymentFragment a setView that forwards to setListener.

Tests should check three things. A listener that overrides only the required methods must work without errors. The default callbacks must only log. create must return the same fragment that createPaymentFragment builds.